A built J3DObject cannot be saved with Java object serialization and read back. I want an object, including meshes that carry a texture, to survive a write and read so the restored copy describes the same and renders pixel-for-pixel like the original.

At the moment J3DVector and J3DTexture do not implement Serializable. Any object graph that reaches them, such as the vertices and the texture of a mesh, makes writeObject fail. Marking them Serializable is the direct fix. J3DTexture holds a java.awt.Image, and a BufferedImage cannot be serialized, so that field has to become transient. The texture already keeps its pixels in the int[] buf together with w and h. If rendering samples from buf, as I believe it does, the restored texture still draws correctly without the image. I could write custom writeObject/readObject code to encode the image instead, but that would duplicate data buf already carries.

After reading, image is null, so I still need to check every use of J3DTexture.image for null. J3DObject, J3DMesh and the other classes in the graph probably need to be Serializable too. J3DMesh.mTexImage is a BufferedImage and needs the same treatment. The test builds a cube plus a textured quad and round-trips it through object streams. It checks that describe matches and still mentions the texture, and that both copies render identical pixel arrays at double size.